When points are renumbered without the Umnum option, the dialog overwrites point numbers even if the target number already belongs to another point in the order. This causes two points to collide under one key in the point table. The conflicting point should be kept as it is, and the case should be reported in the error list and counted as not renumbered. The numbering sequence should still move forward past that slot, so the following points do not all pile onto the same occupied number. Duplicate point numbers corrupt the order data, so this matters.

Today `umnum` always returns true. In Umnum mode it only sets the Umnum. Otherwise it removes the point from `DataBase.P`, changes `p.nr` and puts the point back. Collisions are only logged and never block anything. As a result, when the target number `nr` is already owned by a different point in `DataBase.P`, the put after the number change lands on an existing key. The order then has two points claiming one number, and one of them probably drops out of the table.

My fix is to look up `DataBase.P.get(nr)` in the number-changing branch before the remove/put. If another point (not `p` itself) is found, I report a `GeomException` with a `DLine` between the two points and a message saying the number exists and `p` was not renumbered. I also increment `notPoints` and return false. The `p2 != p` guard matters for the case where a point is "renumbered" to its own number.

The callers need adjusting too. In both loops, the ones keyed by `k`, `fnr++` and the `gmkSchluessel.put` currently sit inside the success branch. With a false return, the next point would retry the same occupied number and fail again, over and over. I move the increment and the stored start number out of the `if`, so the slot is consumed whether or not the renumbering happens. `umnumPoints` stays counted only on success. I keep the Umnum branch as it is, since setting an Umnum doesn't alter the keys of `DataBase.P`. The doc comment has to be updated to describe the new false case.

A test should build an order where a target number is already taken. It should check three things: the occupying point and the skipped point keep their numbers, `notPoints` rises by one, and the next point in the same key receives the following number rather than the blocked one.